The keyboard helper's methods are misspelled as openKeybord and closeKeybord. Every caller across the app repeats the typo, and it makes the API harder to find and easy to mistype. Rename them to the correct spelling and update all call sites so the project still compiles.

KeyBoardUtils exposes openKeybord and closeKeybord. The first focuses the EditText and brings up the soft keyboard, and the second hides it through InputMethodManager. Callers here include CircleListDetailActivity, where it runs on a reply tap and on the comment-count tap. Others are AttackDetailActivity, both bottom-sheet fragments, ActionMessageListActivity, HomeFragment and AddMyTripsActivity. I want a plain rename to openKeyboard and closeKeyboard with unchanged signatures and bodies. That keeps behaviour identical. I could keep deprecated aliases under the old names, but these are probably internal callers only, so editing each site directly is cleaner than leaving the typo alive.

Every reference has to move together or the build breaks, so I'll search the whole project for both old names, reflection or string uses included. A comment in ActionMessageListActivity names openKeybord, so I'll fix that too. I'll leave identifiers like viewKeybord and keybordLayout alone to keep the scope tight. No new test is needed. A clean compile plus a quick manual check that tapping a comment still opens the keyboard with the reply hint should cover it.